The three city buttons on the analysis screen each build their intent into a throwaway local variable misleadingly named AnalysisScreen, even though it opens KualaLumpur, Iskandar or Penang. This is noise that confuses readers. The handlers should read cleanly, and button behaviour must stay exactly the same.

Each click listener in AnalysisActivity creates an explicit Intent from getApplicationContext() to KualaLumpur, Iskandar or Penang. It assigns that Intent to a local called AnalysisScreen and then passes it straight to startActivity. The local is used once and never touched again, so no extras or flags are set on it. The name is wrong for all three targets, probably copied from the button that opens AnalysisActivity itself. I plan to build the Intent inline inside the startActivity call. I am not renaming the variable per city, because a name adds nothing when the value is used exactly once.

The same copy-pasted pattern appears in MainActivity's three step buttons and in the banner intent helpers of AnalysisActivity2, so I'll tidy those the same way to keep the code consistent. Behaviour does not change: same context, same target classes, no extras. A test, if any, should only confirm that each button still launches its matching activity.